The data-binding classes that load product images call a helper named `a_2.g` to resolve a resource id against the image view. The name says nothing about what the call does, so every binding that uses it is hard to read and review. The helper and its call sites should carry a descriptive name, and image loading should behave exactly as it does now.

In this binding, when `bindDirtyFlags` is non-zero, `executeBindings` calls `BindingAdaptersKt.loadResizedImage` for `mboundView1`. It passes the thumbnail URL, then null, then two results of `a_2.g`. Both `a_2.g` calls use resource id 2131165751. One is given the local `imageView` and the other `this.mboundView1`, which is the same view. The name `a_2.g` is unclear and gives a reader no hint of what the trailing arguments are. I want to rename the helper class to `DimensionHelper` and its method to `getDimension`. This is a pure rename: same package, same arguments, same ids, so there are no new edge cases.

The same call pattern appears in many other binding implementations, including the home, raffle, pre-owned and inventory items. Some of them import the class and some use the fully qualified `androidx.databinding.a_2`. All of them, and the helper class itself, have to move together or the build breaks. A leftover reference to `a_2` would show up as a compile error, so the main check is that the project builds. A useful test is that these bindings still pass the same resolved values to `loadResizedImage` and `loadImage` for the given resource ids.